The Hilt view model lookup in the task search composable goes through helpers with unclear or mismatched names, and each screen wires it slightly differently. The store owner comes from `c83.a`, the factory is built from a `storeOwner` value, and the view model is fetched via `ComposeDividerRenderer.resolveViewModel`. This makes it hard to check that the right owner, factory and extras are used. Every screen should resolve its view model the same readable way, through the standard lifecycle-compose and Hilt entry points.

Today, when defaults apply, the task search composable gets the `ViewModelStoreOwner` from `c83.a(composer)`. If there is none, it reports an illegal state and returns. Otherwise it builds a factory with `UiHelpers.createHiltViewModelFactory(ViewModelStoreOwnerUtils.storeOwner(owner), ...)`, takes extras from `defaultExtras(owner)`, and calls `ComposeDividerRenderer.resolveViewModel`. The owner lookup and the view model call sit behind names that say nothing about what they do. The factory input is named `storeOwner`, while the extras use `defaultExtras`. Sibling screens use other names again, such as `creationExtras`, `viewModelStore` and `factoryOwner`. It is hard to tell which of these is really the owner's default factory.

I am moving this composable onto `LocalViewModelStoreOwner.current`, `HiltViewModelKt.createHiltViewModelFactory` fed by `ViewModelStoreOwnerUtils.defaultFactory(owner)`, and `ViewModelKt.viewModel`. That means two new imports here. I could have kept the local wrappers and only renamed them, but then each screen would still carry its own slightly different set. Calling the library entry points directly makes every screen read the same.

The control flow stays as it is. The null-owner check still returns before any restart scope is registered. The dirty mask `-57345` still clears the viewModel group. Passing an explicit view model still skips the lookup. The same rewrite has to go into ChatUiComponents, AdvantageStepsScreen, AuthMethods and the other Hilt call sites, including the keyed `"settings-telegram-check"` one. A test should check that the default path returns the Hilt-provided `StateViewModel` from the current owner, and that a missing owner produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.